Hilt base activities (such as Hilt_BaseActionBarActivity and Hilt_BootstrapActivity) always go through the component manager to set up and tear down saved-state handle holders. That includes cases where the application does not host a generated Hilt component. Activity creation and destruction should work in that setup: holder setup is skipped when no generated component exists, and teardown only touches a holder that was actually set up.

Today initSavedStateHandleHolders calls componentManager().initSavedStateHandleHolders() unconditionally. onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). Both paths reach componentManager() without regard to the application type. When the application is not a GeneratedComponentManager, that lookup probably cannot produce a usable holder. In onDestroy it may even build a manager only to clear something that never existed. The activity also keeps no reference to the holder it set up, so teardown has to look it up again.

I plan to keep a SavedStateHandleHolder field on the activity. It is assigned only when getApplication() is a GeneratedComponentManager, from componentManager().getSavedStateHandleHolder(). Extras from getDefaultViewModelCreationExtras() are set only when the holder reports isInvalid(), so a holder that is already valid keeps its extras. onDestroy then clears the field's holder if it is non-null and never calls componentManager() there. I prefer this over adding a guard inside the manager's init and clear methods because the activity can own the holder's lifetime directly.

Hilt_BootstrapActivity needs the same treatment. Other generated activity bases probably do too and still need a look. Tests should cover three cases: a plain, non-Hilt application, where create and destroy run without touching the manager; a Hilt application, where the holder receives extras and is cleared on destroy; and a holder that is already valid, whose extras are not overwritten.